The matrix method `translateLocal` currently shifts a node in the outer frame, ignoring the node's own scale. It should instead offset local coordinates so that a point given in the node's own scaled frame lands on its origin. Pivots and centring then stay correct when a node is scaled.

Today `translateLocal` walks the four columns and adds v times each column's w entry to the x, y and z rows. That is a pre-multiplication by a translation. The offset is applied in the parent's frame, so any scale already in the matrix does not touch it. For placing a node around a pivot of its own, that is the wrong frame: once the matrix is scaled, the offset no longer matches the node's geometry. What I want is a post-multiplication by a translation of -v. Local coordinates are then measured from v, and v in the node's scaled frame maps to the origin. The existing `translate(x, y, z)` already composes on the local side, so I delegate to it with negated components rather than keep a second hand-written column loop. I still need to confirm that `translate` multiplies on that side.

The sign and the frame both change. Every existing caller of `translateLocal` probably needs a look, because code that expected a +v shift in the outer frame will now move the other way, and by a scaled amount. The doc comment has to describe the new meaning. A test should pin down three things. On the identity, `translateLocal(v)` equals `translate(-v)`. After `scale(2, 2, 2)`, transforming the point v gives the origin. And any translation set beforehand is kept.